The cash-out history screen has two problems. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page of withdrawal records. Money values (the withdrawable amount shown, the amount sent in the Alipay transfer request, and each row's amount) are converted through single-precision floats, which can show or send slightly wrong cents on larger balances. Paging should only advance once a page has actually loaded. Monetary figures should keep full precision when displayed and when submitted for transfer.

Right now the loader in CrashOutFragment increments pageNum before it sends the request whenever `more` is true, and it puts that already-bumped value into the request parameters. If the call fails or returns no `data`, the counter has still moved, so the next load-more asks for the page after the one that never arrived. I want to work out the target page into a local `page`, send that, and assign it to pageNum only inside the `model?.data?.let` block once data has come back. A refresh (`!more`) still resets pageNum to 1 and clears the no-more-data flag up front, the same as now. That is harmless because page 1 is the one being requested anyway.

Moving the increment into the error callback as a decrement would also work, but it is fragile. Failures can arrive through several paths in NetworkCallback, and I can't be sure all of them reach one place. Committing on success is simpler. One edge case stays open. Two load-more calls that overlap would compute the same page. The refresh layout probably stops that, and this change does not make it worse.

The money math uses `withdrawalMoney.toFloat() * 0.9345`. Float has about seven significant digits, so a balance string is rounded before it is multiplied. The product becomes a Double, but the error has already happened, and the same value goes to `service.aliPayTransfer`. I'll switch to `toDouble()` in the display, in cashOut, and in the adapter's `incomeManey` formatting. I should check that aliPayTransfer's parameter type accepts a Double, since the product was already Double. A test should confirm that a failed load-more leaves pageNum alone and that the next attempt asks for the same page. It should also confirm that a large balance formats and transfers without float drift.